When a chat from the history is opened, the reading screen shows its file but then starts a brand-new chat on it, as if the user had asked for one. Reopening a saved chat should show that conversation under its own id. It should not create a second chat.

In ReadingFragment, openFunction runs once the document shows. For mode 2 it always calls ReadingCallback.openChat(this), which starts a chat for the file. That fits the /file/chat deep link and the AI-reading entry of the file sheets. But a history chat entry apparently reaches this fragment in the same mode 2, with a "key_chat_id" argument naming the existing chat. So the fragment opens a fresh chat on top of the one the user picked. The simplest fix is to skip openChat when that argument is present. I would not add a separate mode: that would touch every caller that builds the arguments.

I use requireArguments(), assuming the fragment always has arguments in this mode. That is probably true, but it is worth a check. Whoever handles key_chat_id presumably shows the existing chat, and I still need to confirm that. A test should pin two things. Mode 2 with a chat id must not call openChat, and mode 2 without one must still call it. The other modes, such as 10, keep their branches. I also rewrap the doc comment.